The weight record edit page does not build against the project's current fragment base class and helper utilities. It overrides lifecycle hooks and calls database, formatting and model accessors by names that the rest of the app no longer uses, so the page cannot compile and its setup hooks would never run. Bring the page in line with the names the other fragments already use, so that creating a new weight record (today's date and time prefilled) and editing an existing one (all fields filled from the stored record) both work again.

Right now this fragment overrides initTitleBar, injectArguments, bindListeners and initData, all marked with @Override. The sibling fragments that change alongside it, such as PersonEditFragment and WeightListFragment, override createTitleBar, initArgs and initViews instead. Since the annotation demands a real supertype method, this file fails to compile. Even without the annotation, argument injection, listener wiring and view setup would simply never be called. The root cause is one naming scheme for the base class hooks that this page does not follow.

The same mismatch runs through the helpers. The page calls MyUtil.formatWeight and MyUtil.toTwoDigits, BmiCalDbUtil.queryPerson and queryWeight, and on Weight it calls getRecordTime, getWeight and getRemark. Going by the neighbouring code, the names in use are MyUtil.floatToString (PersonEditFragment formats height with it), BmiCalDbUtil.findPerson, and Weight.getWeightStr (WeightListFragment reads the stored weight text with it). For the rest I plan to use padZero, findWeight, getWriteTime and getBeizhu. I still need to check those against the helper and model classes before relying on them, because the list page and person page do not exercise them.

I am renaming the overrides and call sites rather than adding compatibility aliases in the base class or utilities. Aliases would leave two vocabularies side by side. The other fragments are already moving to the one set of names, so matching it keeps the project consistent. The behaviour of each method stays the same. Only the names change. The new-record branch still keys off weightId == 0. The edit branch still loads the record, selects the spinner entry through findStateIndex on the weight state id, and fills date, time, weight and remark.

Edge cases to keep intact: the date and time strings must stay zero-padded ("09:05", month plus one). So padZero has to produce two digits the way toTwoDigits did, and I should confirm that. The stored weight string has to stay readable by MyUtil.toFloat in the list page, because change calculation depends on it. floatToString should therefore produce the same textual form that formatWeight did, and that also needs a look. Saving still passes the injected weightId, so an edit overwrites the same row and a new record keeps 0.

The documentation comments mention initData in two places: the class comment about the new-record path, and the time picker note about the "09:05" shape. They should say initViews so they do not point at a method that no longer exists. WeightListFragment has a similar comment that is being updated too. Any other callers of the old BmiCalDbUtil or Weight accessor names elsewhere in the project will probably need the same treatment, and I should search for them.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few things. Opening the page with weightId 0 fills today's date as year-month-day and the current time as HH:mm, both padded. Opening it with an existing id fills date, time, state selection, weight text and remark from that record. Saving an edit keeps the id, and the saved weight text round-trips through MyUtil.toFloat to the entered value.